The fighter renderer still refers to the player's sprites, timers and positions by names that the rest of the rendering code has moved away from. It reads the texture from an older sprite-set field, picks animations by gesture-style names (press, hover, drag, fling, scroll and so on), and uses old names for the player's position, the enemy's hitbox, the cooldown timer and two shared regions. It should follow the same naming the other renderers are adopting, so the project builds and every gesture still draws the same thing at the same size and place.

Right now the constructor takes the sprite set from `input.sprites` and the texture from its `texture` field. Every gesture callback then pulls a frame from an animation named after the gesture: `pressDownAnim`, `pressUpAnim` with `pressUpEffectAnim`, `hoverAnim` with `hoverEffectAnim` and `hoverLoopAnim`, `tapAnim`, `flingStartAnim`, `holdEndAnim`, `scrollLeftAnim`, `positionAnim`, and single regions such as `dragUpdateRegion` or `zoomInRegion`. The drag callbacks use `GameAssets.dragBeginRegion` and `GameAssets.dragEndRegion`. The phased step reads `player.alpha` for its offsets, checks overlap against `enemy.frame`, and starts `player.cooldownTimer`.

The sibling renderers are moving onto one naming scheme. They take the sprite set from `player.idleAnim`, the texture from its `atlas`, and name animations by what the fighter does: `castAnim`, `chargeAnim`, `grabAnim`, `landFrame`, `GameAssets.teleportStand` and `teleportGround`. This renderer has to match, or it will not build against the sprite set and player they expect. So I set `sprite` to `input.idleAnim` and `texture` to its `atlas`. I map each gesture to its action name: tap to `attackAnim`, doubleTap to `jumpAnim`, flingStart and flingEnd to `hurtAnim` and `deathAnim`, holdStart and holdEnd to `blockAnim` and `stunAnim`, moveUp and moveDown to `swingAnim` and `dashAnim`, scrollLeft, setBounds and setPosition to `walkAnim` and `runAnim`, and the single regions to `guardFrame`, `hitFrame`, `knockdownFrame`, `turnFrame`, `flinchFrame`, `rollFrame`. The player fields become `position`, `bounds` on the enemy, and `timer`.

I rename references only and leave no compatibility aliases. Keeping the old gesture names as extra fields on the sprite set would mean two names for each animation, and the other renderers are dropping the old ones as well. Every argument stays as it is: `player.speedX`, `frameCount`, `player.phase - 3`, `player.phase - 1`, `player.distanceTravelled` and `level.alpha`. The width and height math with `pushStrength` or `hitCount`, the phase tests (`>= 3`, `== 0`, `>= 6`), and the `isRunning` guard before `start()` are also untouched. The draws should look the same as long as each new name points at the same frames.

That last point needs checking. The effect animations do not line up the same way across renderers. Here `pressUpEffectAnim` becomes `sleepAnim` and `hoverEffectAnim` becomes `climbAnim`. In UnitStateRenderer, `pressUpEffectAnim` becomes `climbAnim`. I still need to confirm in the sprite-set class which new field holds the frames each old name held, so no effect quietly swaps. Two more things need a look: that `hoverLoopAnim` really becomes `wakeAnim`, and that `player.position` matches what `player.alpha` held. The offset arithmetic of `+ 256` only makes sense on the same coordinate.

The scrollLeft stunned branch reuses frame 0 of moveUp's animation, so it must use `swingAnim` to stay consistent with moveUp. Its comment still holds. setBounds and scrollLeft share `walkAnim`, and setPosition and setScale share `runAnim`, keeping the old pairings. The other renderers are being converted alongside this one, and any remaining use of the old names in other callers probably has to move too.

A test should build a player whose sprite-set fields hold distinct regions. It should check that each callback draws the region from the expected field at the unchanged size, and that the constructor picks `idleAnim.atlas`. For the phased step, it should check that an overlap with `enemy.bounds` at phase 6 or above sets `dodging`, zeroes the x target, and starts `timer` only when it is not already running. Below phase 6 nothing should happen.